The win checks in ConcreteResetterSupplier crash when a player's piece sits near the right edge of a row. Their bounds guards are too loose for the cells they read. Checking a board should never fail, and real wins must still be detected.

Both row scans look for a piece of the player and then read two more cells to its right in the same row. The first scan, over the 669-wide board, guards with j + 185 < 669 but then reads board[i][j + 244] and board[i][j + 595]. The second scan, over the 663-wide grid, guards with j + 109 < 663 but reads grid[i][j + 662] and grid[i][j + 387]. Either guard can pass while the read goes past the end of the row, which probably throws an array-index exception as soon as a piece lands in that range. The guard has to match the largest offset actually read. In the second scan that offset comes first in the condition, not last.

The least change is to tighten each guard to the largest offset: j + 595 < 669 and j + 662 < 663. The second guard then passes only at j = 0, which is correct for that offset. Tests should place a piece at the far-right column of each board and expect no exception. They should also confirm that a real pattern at a valid j, including j = 0 in the grid, still sets won.